The app's UI tests should check what a parent can see on screen, not the server's state, stored preferences or the app's internal fragment registry. Today several tests do that. The log-out test times a server push poll. The child-switch test picks a list row by its index, reads the current child from saved preferences and checks an exact home title. Tests like these break when the implementation changes even if the screens still behave correctly. Each test should state and assert only the visible outcome its scenario promises.

In settingsClearCacheAndLogOut, the login panel with username 13800000001 and an empty password is already checked. After that, the test calls the push endpoint for P001 with Wait=5000 and asserts the call returns in under 3000 ms. That proves something about the server's session table, not about the app. In switchChild, the test first asserts the home title "刘洋-刘一鸣". It waits for the full list "刘一鸣\n刘一菲\n[确定]" and picks row 1 by index. After OK, it parses CurChildInfo from prefs and expects ChildCode U003. The index and the prefs key both tie the test to internals that a parent never sees.

I'll bring both tests back to the screen. In the log-out test I'll drop the push timing and reword the comment, so it promises only the return to the login panel with the password cleared. In switchChild I'll wait only for "刘一菲\n[确定]" and tap the child by name. That way the test does not depend on row order or on the first child being listed above. After OK, it waits for HOME. The contacts header "刘一菲的通讯录" with the class and teacher lines is what shows the switch worked, so that assertion stays. Once the prefs read goes, JSONObject is no longer used, so its import and the method's throws clause can go too. If the server session check still matters, it probably belongs in a server-side test rather than here.

The same cleanup runs through the other suites. ChatTest stops querying offline mail through 504. Style1Test and WatchTest stop calling MainActivityBase.getFragmentByName and MyUIHelper.changeFragment and use screen text and taps instead. NoticeTest and HomeTest narrow what they assert in the same way. Those files need their imports pruned as well. The one thing switchChild must keep pinning down is that the chosen child's contacts appear after OK.